Upload status queries and resource creation spell out status values as raw strings such as "20_ready" and "60_writing". The code comments warn that these must be kept equal to the Status constants by hand. If a constant's value ever changes, these queries silently stop matching rows and pending uploads get lost. Status values should have a single source of truth.

Right now getAllPendingUpload filters on the literals "20_ready", "10_inprogress" and "30_error_delay", and getErrorUploads filters on "30_error_delay". The Javadoc admits the literals must stay equal to the Status constants. That rule is only enforced by people noticing. The same pattern shows up in QuestionnaireSyncHelper, which builds a new Resource with "60_writing". The fix is to pass Status.READY, Status.INPROGRESS, Status.ERROR_DELAY and Upload.Status.WRITING directly. The compiler then ties every query to the constants, and the warning sentence in the Javadoc can go. QuestionnaireSyncHelper needs an import of Upload. The values themselves don't change, so stored rows should still match. That holds only if the constants really equal the old literals, which I still need to confirm.

I'm keeping the where clauses and their ? placeholders as they are. Only the arguments change, so the SQL text stays identical. A test should insert uploads in each status. It should then check that getAllPendingUpload returns only the ready, in-progress and error-delay rows. It should also check that getErrorUploads returns only the error-delay rows and excludes stopped and finished ones.